Screens import EventBus, ActionStream and ActionSubject from many different packages (events, app.events, stream, streams, yx, zy, rx, reactive, observables and others). We want one canonical home for each, so every fragment and activity uses the same types and the duplicate copies can go.

In this fragment, EventBus comes from events, ActionStream from stream, and ActionSubject from subject. Other screens pull the same names from app.streams, yx, zy, rx, reactive, observables and streams. The consolidated pieces are a single EventBus object in mvi, whose send pushes an action into an ActionSubject, and a single ActionSubject in subjects, which is an Observable backed by a PublishSubject. ActionStream was only ever an Observable of actions. So I alias RxJava's Observable as ActionStream at the import site rather than keep a wrapper type, and the fragment's declarations stay as they are.

Every screen that imports one of the old packages has to switch, and so does the app.state helper that publishes through a subject. I also need to check that the old ActionSubject variants exposed accept and create the same way, because any call to a differently named method will break. A test should send an action through EventBus.send and check that only current subscribers receive it.